Image-loading code in the gallery adapters calls Glide through short, opaque method names like c(), j0(), J1() and s0(). Nobody can tell what a request does without looking each one up. The calls should read as ordinary, self-describing Glide builder calls, and rendering should behave exactly as it does today.

In LibraryDiffAdapter's bind, a null data item loads the placeholder drawable, and otherwise data.accessPath is loaded. The null branch chains c() and j0(), and the other branch chains c(), J1(0.33f) and s0(ObjectKey(...)). From the arguments and from how the same names are used elsewhere, these are probably centerCrop, placeholder, thumbnail and signature. The GlideOptions overrides for c and the other letters already mirror Glide's RequestOptions API. So the fix is to call the named builder methods directly. I won't wrap them in helpers, because the meaningful names already exist on the request builder.

The same renaming has to happen together across the other adapters and GlideOptions. Once GlideOptions exposes only the named overrides, any remaining letter call would stop compiling. Behaviour has to stay identical. That means the 0.33f thumbnail factor, the signature key built from accessPath plus hashCode(), and the placeholder on the null branch all stay as they are. A quick check is that the project compiles and gallery thumbnails still load center-cropped, with the placeholder showing for null items.